Typing in the search box on the school-work detail pages can draw the wrong rows. Once the filter's query has run, but before its answer is applied, the list can already show rows from the new, unapplied result instead of the current one. On an empty result that can break drawing altogether. Rows should keep coming from the cursor on screen until the filter's result replaces it on the main thread.

Each filterable list keeps its own cursor field, and getView reads rows from that field rather than from the adapter's cursor. Today the FilterQueryProvider's runQuery assigns the field itself. runQuery runs on the filter's worker thread, and the adapter only receives the result later, on the main thread. In that gap the field already points at the new cursor while the adapter still holds the old one, so a redraw reads the wrong rows, or none when the search matches nothing. WorkDetailsFragment's delete and SchoolWorkListFragment's onItemClick read the same field, so they can act on the wrong cursor too.

My fix is to make runQuery only return the cursor. Each adapter then overrides changeCursor to set the field first and call super. The filter delivers its result through changeCursor on the main thread, so the field and the adapter change together. I could make getView read getCursor() instead, but the other readers of the field would still drift. The places that reload by calling swapCursor should move to changeCursor so the override runs and the old cursor gets closed.

The test should call runQueryOnBackgroundThread directly, draw row 0, and then call changeCursor. It should check that the first row still reads "Algebra" on page 0, and "(1)", "Algebra" on the failed-topics page. After that, the normal search for "geo" should leave both lists empty.